The value wrappers expose too many near-duplicate converters. DateValue alone has fromMillis, fromSerial and fromTimestamp, and NumberValue and StringValue have one-off accessors like asBoolean, isOpen and getIndex. Callers should use a single, consistent way to get a date, a boolean or an int, so that call sites read alike and the API stays small.

In this row holder, a track row builds its detail string by formatting the trackStartTime number through DateValue.fromMillis. It sets the checkbox from trackEnabled through NumberValue.asBoolean. Elsewhere the same job goes through fromSerial, fromTimestamp, isOpen and getIndex. The variety reflects no real difference the callers care about. I'm collapsing these onto DateValue.toDate, boolValue and intValue, and updating every caller together: TrackLogManager, StravaUploader, MapScrollViewController and this holder.

The risk is semantic. fromMillis, fromSerial and fromTimestamp probably interpreted their input differently: epoch millis, a serial day number, and possibly seconds. So toDate has to produce the same date for each of these inputs. I need to check that before removing the old names, or the track start time shown here could drift. A test should check that a known trackStartTime formats to the same detail text as before, and that trackEnabled of 0 and 1 still maps to unchecked and checked.